When a photo is picked for the selected slot in the dynamic product editor, the slot shows the wrong image, or fails to refresh. It should show the photo the cart holds for that picked item, so the preview matches what gets ordered.

Today, when the consumer gets a true flag and the fragment has a selectedPhotoView, it calls loadImage with galnoVio.imageUrl, a null second argument and a PhotoViewListener. That takes the URL from the GalnoVio model itself. The cart is probably the real source for the picked photo, so the cart item found through galnoVio.photoId should supply the image URI. The URL on the model can be stale or missing.

I plan to read the view's current SlotViewParams from the QuadaVik slot view and set imageUrl to the uri of MDCart.getInstance().findItemById(galnoVio.photoId). Then I pass the params to updateImage with true and the same listener. Reusing the existing params keeps the slot's other settings instead of building new ones. The weak spot is findItemById returning null when the photoId is not in the cart. That case still needs a look, because reading .uri from a null item would fail. A test should check that after selection the slot's imageUrl equals the cart item's uri, and that PhotoViewListener still fires.